When the advertising ID can't be obtained, tapping for help silently does nothing, so the user never gets the help e-mail. It should still open, just without an advertising ID. The push token should be fetched the same way the debug screens now fetch it.

Right now the run method in AdvertisingIdThread returns as soon as idInfo is null, which happens whenever the lookup throws and the exception is only printed. That early return skips the whole callback path, so AdIdRefreshListener is never created and the e-mail never opens. The advertising ID is only extra detail for that e-mail, so losing it shouldn't stop the flow. I'll keep going with an empty string instead of returning, which AdIdRefreshListener can pass along as-is. I'll add a short comment so the fallback isn't later "fixed" back into an early return. The null callback guard stays, so with no callback nothing happens, as before.

The token request currently calls execute on PushRegistrar. The debug click listeners now go through PushRegistrar.fetchToken, which asks FirebaseInstanceId for the token and hands it to the callback. I'll use fetchToken here too, so every caller shares that one path. I still need to check whether execute has any other callers before it goes away. A test should force idInfo to null and check that the listener is still built with an empty advertId and the token fetch still runs. It should also cover the normal case, where the real ID is passed through unchanged.